The helpers in AndroidUtils have numbered names such as getPackageInfo2, getPackageInfo3 and getString2. The numbers mean nothing and make call sites hard to read. Callers in the alarm receiver, crash and leak reporting, device info, store links, login and update code should use plain names instead, with each helper behaving exactly as it does today.

AndroidUtils exposes getPackageInfo2(), which calls getPackageInfo3(appContext.getPackageName()). It also has getString2(int), which delegates to appContext.getString. The suffixes do not tell a reader anything. I am renaming the no-argument lookup to getPackageInfo(), the one that takes a package name to getPackageInfo(String), and getString2 to getString. Java overloading lets both package-info methods share a name because their parameter lists differ. I considered keeping the old names as deprecated forwarders, but that leaves two spellings for the same call. I prefer to update every caller at once. I also update the comment that contrasts the two lookups so it refers to the overload rather than getPackageInfo3.

Behaviour must not change. The no-argument version still throws when no context is set, and the String version still returns null and caches its result. In AlarmReceiver, onReceive, start and stop all build the ALARM_CHECK action from the package name. I switch all three together so the action in onReceive still matches the one used in start and stop, and so start and stop still target the same request-code-1 PendingIntent. Other callers need the same update in the same pass, and other files that still need a look may call the old names too. The compiler will flag any I miss. A test should check that the action string stays the same and that stop cancels what start scheduled.